The market test covers the shop's info screen, but nothing checks search in a station's goods. Search is meant to kick in only from three letters on and then narrow the goods list to matches. That behaviour needs a regression test so it doesn't silently break. The existing info check should keep passing alongside it.

Right now the market info test signs in, starts MarketActivity, taps infoButton and expects InfoActivity. I'll extend that same test rather than write a new one, since both checks start from the same loaded market screen. The test gets a name and doc comment that cover both. The flow is: tap searchButton, then find the search field by the searchTextField id. I look for it through JobsG.views over the decor view instead of findViewById. That's because the field probably sits in an expanded search view or toolbar, and I want exactly one match, so I call single(). Then I type text and give the activity time to react.

The cases to pin down are the threshold and the filtering. "ca" is below three letters, so "Cappuccino" must not show. "capp" must show "Cappuccino" and must also hide an unrelated item like "Classic hot dog", which proves the list is filtered rather than just appended to. After that, back closes the search, and the existing info-button check must still land on InfoActivity. The waits are rough, and failures print the visible texts to help with debugging.